The callback classes passed to launchResult in LaunchActivity and WebActivity have names that contradict what they do. An exception handler is called ItemConsumer, a request block is LaunchCallbackImpl or RetryBlock, and a success handler is ErrorBlock. Readers misjudge which argument is which, so the names should describe each role.

LaunchActivity.initView calls viewModel.launchResult with four arguments: false, LaunchSuccessCallback, ItemConsumer.INSTANCE and LaunchCallbackImpl(viewModel, null). ItemConsumer is a stateless Function1 over AppException, documented as the exception consumer. LaunchCallbackImpl is a suspend block that fetches the agreement config. WebActivity has the same problem, and worse: its success handler is called ErrorBlock and its fetch block is called RetryBlock, while FailureBlock is already accurate. None of the behaviour is wrong. Only the names mislead, and at a call site with four positional arguments that misleads anyone who reads it.

I'm renaming rather than adding wrappers or typealiases because the classes are small, local to the project and referenced in only a few places. The new names are ErrorConsumer, LaunchRequestBlock, SuccessBlock and RequestBlock. Each class moves to a file that matches its new name, and the imports in both activities change with it. Argument order and behaviour stay as they are. I still need to search the project for any other references to the old names. A compile plus a launch-screen smoke test should confirm nothing changed.